The main screen no longer builds against the current libraries. It still calls the billing product details, the bottom sheet behaviour and the VPN state stream through short unnamed accessors and internal fields. With Play Billing 5 and the current Material and Rx APIs, those members are gone or hidden. The screen needs to work through the public, named APIs while keeping today's behaviour: the premium price label, the upgrade sheet, and launching a purchase, including its checks that all products share one type and one package name. The billing lifecycle's event stream also needs its new name and event type.

Today the activity reaches into several library types through members whose meaning is unclear from their names. On the VPN service's stateObserver it calls e(...) and then f(...) when the service binds. It reads SkuDetails through a(), b(), c() and d(), plus the fields item.a and item.b. It drives BottomSheetBehavior through the static H(...), the field k, the callback list I, the state field y and the method M(4). Its sheet callback subclasses BottomSheetBehavior.c_2 and overrides a(...) and b(...). None of these fit the public API of the libraries the project now uses. The billing lifecycle has also renamed resultSubject to events and carries a BillingEvent type instead of PurchaseEvent.

Most of this maps directly onto named methods. The stream becomes observeOn(...) followed by subscribe(vpnEventObserver). The SKU id is getSku(), the price is getPrice() and the type is getType(). The bottom sheet uses from(...), setGestureInsetBottomIgnored(true), addBottomSheetCallback, getState() and setState(4). The anonymous callback extends BottomSheetCallback with onSlide and onStateChanged. The bodies stay as they are, including the clamp of the slide offset to 0..1. Previously the code checked whether the list already contained the callback before adding it. addBottomSheetCallback probably already guards against duplicates, but I want to confirm that in the Material source rather than assume it.

The package name and the offer fields have no public getter in Play Billing 5's SkuDetails. The old code read them from d() and from the parsed JSON field b. Subclassing or reflection would both be fragile. getOriginalJson() is public, so I will add a small private helper that parses it into a JSONObject and returns an empty one on a JSONException. With that, the checks for type and package name, params.a, the skuDetailsToken list, offer_id, offer_type and skuPackageName all read from the same source. offer_id_token already parsed the original JSON itself and fell back to empty on failure, so it only needs to call getOriginalJson(). The helper parses again on every call. That is a little wasteful, but the lists are tiny and the code stays readable.

The fallback has edge cases. Malformed JSON now gives an empty package name, where before the value came from wherever d() read it. In that case params.a ends up false, the skuPackageName extra is left out, and two products with unreadable JSON count as sharing a package. Products with different types still fail with "SKUs should have the same type.", because the type check still compares getType() values. The isolated call params.g.get(0).b() has no effect. I am only renaming it to getSku() so the code compiles, and I keep it so the order of calls stays the same.

Other code has to move with this. The new helper classes, such as SettingsClickListener, SheetContainerClickListener, CloseSheetClickListener and SkuCommandRunnable, already use getPrice(), getState() and setState() with the STATE_* constants. The lifecycle class has to expose events with the new type. Every other reader of resultSubject needs a look, and the listener attached with subject.f(listener) must accept BillingEvent.

A test should check a few things. First, "premium_vpn_1" is picked from the product list, and the label shows register_with_price formatted with getPrice(). Second, a list with mixed types or mixed packageName values throws the existing messages. Third, products whose original JSON lacks packageName or offer fields fall back to empty values and no skuPackageName extra. Finally, the sheet collapses after a launch unless it is already in state 4.